PhotoUtils calls Glide options, request builders and Guava Optionals through one-letter methods such as e(), c(), a(0.1F) and b(...). The intent behind each call is unclear. The calls should use the libraries' real, descriptive method names so the photo-loading logic can be read and kept up.

Right now the style switch returns options.e() for FIT_CENTER and options.c() otherwise. The thumbnail default calls requestBuilder.a(0.1F). getPhotoStyle2 wraps the category's style with Optional.b(category.c().getPhotoStyle()). Reading the intent, these are fitCenter, centerCrop, thumbnail, Optional.of and Optional.get. The comments around them already say as much. The same cleanup is happening across the codebase, where c/b/e on Optional become fromNullable/of/absent and get. I map each call to the matching library method and keep the behaviour exactly as it is: same branches, same 0.1F factor, same absent override when no category exists.

The risky part is that the short names are ambiguous. On Optional, c() means get() here but fromNullable() elsewhere. So I check each call site by its receiver and arguments rather than doing a blind search-and-replace. The result should still compile against the Guava and Glide APIs. A test should pin that FIT_CENTER gives fit-center options, other styles give center-crop, and getPhotoStyle2 passes the category's style only when a category is present.